The dependency-injection component cannot compile in the module as it is built today. It imports and wires up screens and views that are not in the build yet: SearchActivity, MordaActivity, WelcomeActivity, DrawerFragment, InstantSuggestView, ServiceItemView and several others. It also builds a ProviderSource binding. Because of this the whole component, and everything that depends on it, fails to build. The component should compile and keep providing every dependency that does exist. The parts that are missing for now should stay easy to restore once those classes join the build.

Right now MordaComponent implements AppComponent and refers to UI classes that are not compiled into this build. It imports them: SearchActivity, DrawerFragment, MordaActivity, ServiceItemView, InstantSuggestView, WelcomeActivity. It declares MembersInjector fields for those and for PoiCardHolder, ServicesInformerView, NotificationSettingsFragment, MordaFabController, SearchFragment2 and MordaFragmentFactory. It creates each one in the constructor through the matching injector's create call, and it overrides an inject method for each. It also builds a Factory for ProviderSource and exposes it through getProviderSource. Every one of these references has to resolve, or the class does not compile.

The problem is a missing dependency, not faulty logic. Those classes and their generated injectors are not part of the build yet, so the imports and type references fail. Deleting the code outright would throw away the wiring, and it will be needed again as soon as the classes arrive. I will disable every offending line in place with a uniform marker comment, "not in the build yet:". Each disabled line keeps its original text after the marker, so it can be found by search and restored mechanically. For multi-line blocks such as the ProviderSource factory and each inject override, I prefix every line. That keeps the restore rule simple: strip the marker and the code is back as it was.

I could instead keep the methods and turn their bodies into no-ops, or keep the fields typed as Object. But the parameter types themselves are the unresolved classes, so the signatures cannot stay. A partial stub would also hide the fact that injection is not happening. Disabling the whole unit is more honest than that.

The interfaces have to move with the class. MordaComponent uses @Override, and it must not be left with abstract methods it does not implement. So the matching inject declarations and getProviderSource in AppComponent are disabled the same way, along with the imports. AppComponent2 gets the same treatment for its inject methods and getProviderSource, and also for getNotifications and getPermissions. Whoever implements AppComponent2 probably needs the same pass, and that still needs a look. Callers also change. MainActivity currently names MordaActivity, MordaTabActivity and SearchActivity as class literals, and it can switch to setClassName with the fully qualified name strings. That keeps the same targets without a compile-time reference, although the launch will still fail at runtime if those activities are not packaged. Any other site that calls component.inject(...) on these types, or calls getProviderSource, still needs to be found.

Edge cases: the fields that fed the removed injectors stay. These are imageLoader, urlPolicy, eventBus, appPreferences, permissionManager, phraseSpotterController and the others, because other getters still use them. Imports such as ActivityWithExitAnimation and PoiCard remain even though their only users here are disabled. That is harmless and avoids churn, but an unused-import lint could complain. Getters such as getHttpConfig, getIdentityProvider and getResourceProvider are left untouched.

For checking, the main requirement is that the module compiles against the reduced AppComponent and AppComponent2. A small test should build the component and confirm that the remaining getters, such as getIdentityProvider and getResourceProvider, still return instances. A second check should confirm that the intents MainActivity builds point at the expected component class names.